The settings toggle listener no longer lines up with the rest of the app. It still refers to the settings screen's view binding and the shared preferences helper by old names and locations that the other settings and chat code have moved away from. The voice assistant toggle has to compile against the same classes as everything else and keep its current behaviour.

Today the listener imports ActivitySettingsBinding from app.binding and AnalyticsConfig from app.storage. In the branch that restores the wake-up setting, it reads "voice_wake_up" through analyticsConfig.storage, defaulting to LocaleUtils2.isDomestic(). The rest of the code is converging on one naming. SettingsCallbacks now uses databinding.ActivitySettingBinding (singular "Setting"), and AIChatClickTask and AuthManager use config.AnalyticsConfig, whose preferences field is store and whose editor field is holder. This file is the odd one out, so it probably stops building once the old classes go away. I am pointing it at the same binding and config classes and reading through store.

I could keep the old package names alive as thin aliases, but that would leave two ways to reach one AnalyticsConfig singleton and the binding. A straight rename is cleaner. The behaviour must stay as it is. voiceAssistantLayout becomes visible (0) when z is true and hidden (8) otherwise. When z is false, voiceWakeUpCheck is also unchecked. The preference key and its locale-based default do not change. The LoginBinding import still points at app.binding, so it still needs a look. I should also search other places that cast settingsActivity.viewBinding. A test should check three things: turning the assistant off hides the layout and unchecks wake-up, turning it on shows the layout, and the restored value comes from the "voice_wake_up" key in the store.